The ranking tabs still sit on the old list adapter and the old ranking entry model. The rest of the screen, including the activity that feeds the tabs, now works with player stats objects and a different list adapter library, so the fragment no longer fits with its neighbours. Separately, a tab that gets no list (the activity hands a tab null when its rank key is missing) crashes when it refreshes. I want each tab to show its players in rank order, filter by name without regard to case, and open a profile on tap. A tab with nothing to show should simply stay empty.

Today `RankingFragment` keeps a `List<RankingEntry>` and renders it through an `ItemAdapter<RankingItem>`. It implements `AdapterHelper.ItemClickListener`, and its click callback receives a `FlexViewHolder`. The adapter calls are single letters: `a(this)` for the click listener, `q().a(...)` for the filter predicate, `a(constraint)` to filter, and `u()` and `c(items)` to clear and add. What they do is unclear from the names alone. The predicate, `matches`, returns the negation of a case-insensitive `contains` on the player name, so under that API a true result means the row is dropped.

The need comes from two sides. `RankingItem` now holds `PlayerStats` and extends FastAdapter's `AbstractItem`, with `getIdentifier`, `getType` and `getLayoutRes`. `RankingActivity` now passes `Map<Integer, List<PlayerStats>>` into the tabs. So the fragment has to take `List<PlayerStats>` in `setEntries` and use a `FastItemAdapter<RankingItem>`, the same way `PaymentActivity` moves to `OnClickListener` and `FastItemAdapter`. I'll keep the fragment's structure as it is and map each old call to the named FastAdapter call: `withOnClickListener`, `getItemFilter().withFilterPredicate`, `filter`, `clear`, `add`. Rewriting the list handling would be a larger change, and the existing flow (stable ids, `AlternatingRowDecoration`, vertical `LinearLayoutManager`) is fine as it is. The click handler becomes `onClick(View, IAdapter<RankingItem>, RankingItem, int)`. Its body, which opens `ProfileDialogFragment` for the entry, stays the same.

The filter is the part most likely to go wrong. `IItemAdapter.Predicate.filter` has the opposite meaning: true keeps the row. If I carried the negation across, the search would hide exactly the players the user typed. So the new predicate returns the plain `contains` result, and I'll note in the comment that true keeps the row. An empty constraint matches every name, so all rows stay. Both sides are lowercased, so matching stays case-insensitive.

Next is the null case. `showRankings` documents that a missing key hands the fragment null. `refreshList` then calls `entries.size()` straight away and crashes. I'll return early when `entries` is null, which leaves the tab empty. `setFilter` already ignores calls while `adapter` is null, and that stays. The existing rule in `refreshList` of only clearing when `getItemCount() > 0` also stays. I still need to check whether `setEntries` can reach `refreshList` before `onCreateView` has created the adapter. If it can, that path needs the same kind of guard.

Other pieces move with this. `RankingItem` takes `PlayerStats` and passes `rank` as its identifier, so stable ids still depend on the 1-based rank that the fragment builds from position + 1. The payment screen is switching to the same adapter library, so the shared listener and adapter types have to line up across the project. Any leftover uses of `RankingEntry` or `AdapterHelper` probably need a look.

A test should check four things. First, filtering with a partial name in different case keeps the matching players and hides the others. Second, an empty constraint shows every row. Third, a tab given null entries, or receiving no entry from the map, refreshes without crashing and stays empty. Fourth, tapping a row opens the profile for that player in this game, and rows show ranks starting at 1.